The channels screen shows one flat run of publications, with nothing to split them into sections. Users need section headers grouping the channels beneath them. Only channel rows should respond to taps and open the newspaper; headers should not.

Right now ChannelsObserver casts the data it receives to a list of Publication and hands it to the adapter's setItems. That only works while every row is a publication. Once the list mixes headers and channels, the observer's cast has to match what the view model now emits: a list of ChannelItem entries, each either a Header carrying a title or a Channel carrying a Publication. The adapter picks a layout per row and binds the click listener only on channels. Given that, I could keep Publication in the observer and build headers there, but grouping belongs upstream, so the observer just passes the entries through.

The cast stays unchecked. A null list still goes straight to setItems, which clears the rows and leaves the list empty. The Publication import is no longer needed here. Tests should check two things. Headers should render their titles and ignore taps. Tapping a channel should reach onNewspaperSelected with that channel's publication.